The presenters wrap every call on `this.mModel` in an explicit cast to their model interface, even though `BasePresenter` is already generic over the model type. The casts are noise, hide type mismatches, and make the calls harder to read. The calls should go through the typed field directly, with no change in behaviour.

In `FindDeviceFragmentPresenter`, `requestCollectDev`, `requestDeviceList` and `timerCollectDevStatus` each cast `this.mModel` to `IRFDeviceListFragmentModel` before calling it. The class extends `BasePresenter<IRFFindDevi…, …>`. The second type argument is probably `IRFDeviceListFragmentModel`, so `mModel` already has that static type and the cast does nothing. I still need to confirm that type argument before dropping the casts. If it were a different interface, the compiler would reject the bare calls, and I would want to find that out rather than keep it hidden behind a cast.

I'd rather remove the casts than add typed getters or local variables. The generic parameter already carries the type, and the same cleanup applies across the sibling presenters. Those include the device-list, link-WiFi, import, settings and forget-password presenters, where the `mView` casts go too. Runtime behaviour stays the same, because each callback is still built the same way and passed to the same method. The real check is that the module compiles.